The leaderboard score lookup and the score-submission result handling in the game services plugin carry single-use local variables that only rename or copy a value. They add noise with no purpose. The code should read directly and behave exactly as before.

In the leaderboard callback, `data` is copied into `labData` only so that `get()` can be called on it once. In the submission handler, `getScoreResult(0)` goes into `timeSpanResult`, whose `newBest` then becomes `daily`. The weekly and all-time flags right below already read `result.getScoreResult(1).newBest` and `result.getScoreResult(2).newBest` inline. So the daily line is the odd one out, and the copy of `data` serves no purpose either. I'll call `data.get()` directly and read `getScoreResult(0).newBest` inline. That way the three span reads match, and the 0/1/2 indexing stays as the comment describes.

Nothing else depends on the removed locals, and the values and the order of calls stay the same. The existing surrounding try still covers a possible failure in `getScoreResult`. Tests should confirm that the output maps keep the same keys and values. Related billing and messaging code is getting the same kind of tidy-up.